LiveCameraActivity2 is hard to read in places where it should be obvious. The prefs lookup passes a bare 0 as the mode for the "config" preferences, so a reader has to remember what that number means. The two blocks that prune chat room members use loop variables named `mine` and `me` for what are just members of the list, which makes the filtering look like it concerns the current user. I want these spots to read clearly, with no change in behaviour, so the member-filtering logic is easier to review and maintain.

The activity reads login id, nickname and portrait from the "config" SharedPreferences, calling getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so passing the constant makes the intent explicit and changes nothing at runtime. I need Context available as an import. Since the class already reaches for getContext() it probably has it, but I still need to check the import list before relying on it.

The bigger readability problem is in the two places that build noDirectorList. Both iterate chatMemberList and collect entries whose user id matches videoInfo.getRongyunid(). The second place also collects entries whose id already appears in oldMemberList, and it adds the matching UserInfo to memberList when that list doesn't already contain it. Each block then removes the collected entries in a separate loop, because removing inside a for-each would throw ConcurrentModificationException. The loop variables are called `mine` in the first loop and `me` in the removal loop. Those names suggest the current user, when the code is really filtering out the director and members whose info we already have. I'm renaming both to `member` in both blocks. The loops are sibling scopes, so reusing the same name is fine and needs no other adjustment.

I considered going further, for example collapsing the collect-then-remove pattern into removeAll or an iterator with remove(). I'm deliberately not doing that. The existing comments explain the two-pass approach, and the nested lookup against oldMemberList has a break plus a side effect on memberList that I don't want to rearrange in a naming cleanup. Keeping the structure identical means the only differences are identifiers and one constant, which is easy to review.

Nothing else should need to change: no signatures move, and the renamed variables are local. There's little for a test to pin down beyond behaviour staying the same. The director's entry should still be pruned from chatMemberList. Already-known members should still be reused in memberList without duplicates. The "config" preferences should still return the stored login values. A quick manual check of the live room member list after this cleanup should be enough.